The HTML loading task for reader pages no longer builds against the rest of the reader code. It still uses the old location of the download model. It also reads the reading mode, the page's head and body content, and the highlight and glossary loaders in ways the surrounding code no longer supports. Because of this, the reader module cannot compile. The task should work with the current APIs and behave exactly as before: the interactive book-info page uses its file URL, and every other page gets its full composed HTML with highlight and glossary scripts.

Today the task takes one of two paths. If the page is the book-info XHTML, the reading mode is INTERACTIVE and bookPath is non-null, it turns bookPath into a file URL. Otherwise it composes the document from the head, body, highlight scripts and glossary scripts. The problem is that several references here are stale. The reading mode is read through a readingMode property, while the fragment and the other callers in the reader now go through getReadingMode(). Download is imported from model, but it now lives in app.download. The page content is read as head and body, where the page object now exposes headContent and bodyContent; I still need to check that on the type. The two loaders are handed straight to runBlocking as its block, with an extra trailing null argument whose purpose is unclear.

I want the smallest change that compiles and keeps behaviour. For the loaders, I'll build each job with only its real arguments and invoke it inside a runBlocking lambda. That relies on LoadHighlightsJob and LoadGlossaryJob being invokable as suspend calls, which I need to confirm. I could instead restructure the task so it stops blocking altogether. I'm not doing that: the thread running this task still waits for the highlights and then the glossary, as it does now, and changing the threading model is a separate concern.

The book-info condition stays the same apart from the accessor. Since null handling of bookPath is untouched, the fallback to the composed HTML still applies when bookPath is null. A test should check two things. First, an interactive book-info page with a bookPath yields the file URL. Second, any other page, including a book-info page in a non-interactive mode, yields HTML whose head and body come from the page's content, with one script per loaded highlight and glossary entry.